Three problems with the banner ad view need fixing. Clicks are counted wrongly when the ad is not at the left edge of its parent, because taps inside it are treated as outside. A banner that has been destroyed and is then attached to a window again probably crashes. When a MobWin or SmartMad ad loads, the other views in the container are not reliably cleared, so stale or wrong views stay. After a load, only the new ad should remain. A destroyed banner should re-attach without crashing, and taps should count wherever the view sits.

In GHAdView.onInterceptTouchEvent, y is offset by getTop() before it is checked against the top and bottom bounds, but x is never offset by getLeft(). It is still checked against getLeft() and getRight(). A view laid out at left 100 therefore rejects a tap at local x 50, even though that tap is inside it. Adding lx to x makes the two axes consistent. In the attach path the counters are reset and then mAdView.registerUserInfoStatsAUStart/Stop are called with no null check. After destroy, mAdView is probably null, so re-adding the view throws. Wrapping those two calls in a null check keeps the counter reset and skips the stats calls when there is no ad.

In BaseAdapter, the MobWin branch, the SmartMad/AdChina branch and the failure path all loop forward by index. Each one captures the index and later calls removeViewAt inside runOnUiThread. If the runnable runs at once, the removal shifts the children, so the next view gets skipped. If it runs later, the stored index may point at a different view or past the end. I will loop backwards and capture the View itself, then call removeView(tempView), so each runnable removes exactly the view it picked. The SmartMad branch also compares mAdView.getId() with ADCHINA where it should test the child's id, and I will fix that too.

Tests should cover three things. First, after layout(100, 0, 300, 50), a DOWN/UP at local (50, 10) counts as a click. Second, a banner that is destroyed, removed and re-added reports isAttachedToWindow. Third, for MobWin and SmartMad, with three plain children plus the new ad added and received, exactly one child remains and it is that ad. That only holds if the adapter's container is probably the banner's ghAdView, which still needs a look.